The photo preview view has several visible bugs. The page counter shows a stray "1" after the total, so five photos read as "1/51". The counter text view fills the whole parent instead of sitting in the bottom corner. Loading images a second time stacks new pages onto the old ones. Previews built from Uris show no pages, because the page count never reflects them. The counter should read correctly, sit at the bottom, and match the images loaded, whichever loading method is used and however often it is called.

In onPageSelected the counter string is built as the position plus "/" plus urls.size() plus a literal "1". That literal is simply wrong and has to go. initBottomTv gives the TextView MATCH_PARENT in both directions, so its left and bottom margins of 20 do nothing useful and the text is not anchored. I'll switch it to WRAP_CONTENT and add ALIGN_PARENT_BOTTOM so it sits in the lower-left corner. The margins stay in raw pixels, and the existing comment already notes that.

In the URL-loading method, a PhotoView is created for each URL and appended to views, but views is never cleared, so a second call keeps the old pages. I'll clear views before the loop. The adapter may already be attached, so I also notify it when it is non-null. Otherwise the pager keeps showing stale pages.

addUriData builds views but never touches this.urls. The method's own doc says the adapter's page count comes from urls alone, so Uri-based previews get a count of zero or a stale count. I could change the adapter to count views instead, but that reaches into code I'd rather not disturb, and the counter text also reads urls.size(). So instead I'll fill urls with the string form of each Uri, which keeps both in step. The early return when urls.size() is less than position stays as it is.

A test should load a list, then reload a shorter one, and check that the page count and the counter text both equal the new size. It should also check that a Uri list yields the matching count and text such as "1/3".